The settings and privacy screens still call a set of numbered or older helper names, such as SubtitleItem2, getLayoutId2 and reset(). The shared UI and app-lifecycle APIs are moving to one consistent set of names. These callers have to follow so the project compiles and logout keeps working.

In SystemSettingActivity, buildDialogButtons starts the dialog list with a SubtitleItem2 header. logOut calls App.appInitializer.reset() before it starts HomeActivity. The shared components are switching to the new names. The sibling activities show SubtitleItem in place of SubtitleItem2, getLayoutId in place of getLayoutId2, and text, show and runOnUiThread in place of title or label, showToast and runOnUi. So this file has to import and construct SubtitleItem with the same arguments. logOut has to call logout2() on appInitializer in place of reset(). The name logout2 is unclear, but it is what the initializer is expected to expose here.

I keep the ordering in logOut unchanged: the state is cleared before HomeActivity starts, and the activity is not finished. That way the new screen still sees cleared state. It is worth checking that logout2 clears the same state reset did, and that nothing else still calls reset(). A test should open the logout dialog, confirm that the subtitle header shows the title, and confirm that logging out lands on HomeActivity with the session cleared.